The chat and ticket loader is hard to maintain. Its HTTP request, error, retry-policy and queue types go by short, unclear names like `f_2`, `u` and `h_2`. Fields and calls such as `.n`, `r()`, `error.b.a` and `V0(...).a(...)` give no hint of what they do. Every endpoint address is also hard-coded, so the app cannot be pointed at a different server.

I want the loader written against the networking library's own readable API, with every request address going through the app's configurable server setting. The loader should also be able to close a chat, fetch announcements for a district, and fetch events.

Today `fetchTicketPage` builds an `h_2` with method 0, a hard-coded tickets address plus the ticket uuid and page, and a null body. On success it calls `chatCallback` with `CHAT_REFRESH` or `CHAT`. It overrides `r()` to return headers, which include the token as `Authorization` and `application/json` as `Accept`. It then assigns the shared `retryPolicy` to the field `n` and hands the request to `d.v.t.V0(context).a(...)`. The error handlers all take a `u`, and `parseResponseBody` reads `error.b.a`. From the way these are used, they are the library's JSON object request, header hook, retry-policy setter, request queue, `VolleyError`, network response and response data. None of that can be read from the names alone, so the file is hard to change.

The cleanest fix is to name the library types directly. `f_2` becomes `DefaultRetryPolicy`, built with the same arguments (0, 1, 1.0F), and `h_2` becomes `JsonObjectRequest`. The `r()` override becomes `getHeaders()`, and assigning `n` becomes `setRetryPolicy`. Queueing goes through `Volley.newRequestQueue(context).add(...)`. The handlers take `VolleyError`, and `parseResponseBody` checks `networkResponse` and `networkResponse.data`. I am keeping behavior identical: the same null checks, the default-charset decode, and null when the body is not a JSON object. `onChatError` still passes null without reading the body, and `refreshChat` still changes only the reported type, not the page.

For the addresses, each hard-coded base goes through `ServerSetting.url(...)`, and the ticket id, path suffix or page is appended after it. I am not building a separate client abstraction or a base-URL constant inside the loader. Wrapping each call site keeps the existing address visible as the default. It also leaves the mapping in one place that the other screens use too, such as the location request and the chat comments request.

The new operations follow the same pattern the callers already use with `JsonAuthRequest` and `JsonBodyRequest`. Each builds a request from one of the loader-aware request classes, passing the loader, method, URL, body, listener, error listener and token. It attaches `retryPolicy` and queues the request. `closeChat` posts to the ticket's close path and reports through `notifyChatClose` or `onChatCloseError`. `getAnnouncements` gets the district's announcements for a page through `notifyAnnouncements` or `onAnnouncementsError`. `getEvents` gets events through `onChatResponse` or `onChatError`. The constructors of `JsonNoBodyRequest`, `AuthRequest` and `AuthBodyRequest` still need a look to confirm they take exactly that argument order.

Other screens depend on the names this class exposes. They assign `ChatLoader.generalCallback` and reference `notifyLocationUpdate`, `onLocationUpdateError`, `notifyReport`, `onReportError` and the public `retryPolicy` field. Those callers are moving to `setRetryPolicy` and `Volley` as well, so `retryPolicy` has to stay a public `DefaultRetryPolicy` that they can pass straight through. Any remaining caller that still uses the old short names will fail to compile and has to be updated at the same time.

A test should pin down the following. `parseResponseBody` returns null when `networkResponse` is null, when `data` is null, and when the body is not a JSON object, and it returns the parsed object for a JSON body. `fetchTicketPage`'s headers carry the token and the JSON `Accept` value. Success reports `CHAT_REFRESH` only when `refreshChat` is set, and the page number in the query is unchanged. Every request carries the loader's retry policy and a URL that went through the server setting.